CacheKey cannot currently be placed into the ads cache service request, because that request only carries parcelable values. The key should be writable into a parcel with its size and enabled flag intact, so the service receives the same key the caller built.

CacheKey is a plain value class. Equality depends on size and enabled, and hashCode is size * 31 plus 1 when enabled. It has no way to be written into an Android Parcel, so it cannot travel in the ads cache service request. The simplest fix is to make the class itself Parcelable. Converting it to another form at every call site would scatter the field order across callers. The class holds only an int and a boolean, so describeContents can return 0. In writeToParcel I write size first and then enabled as an int, 1 or 0. Writing the flag as an int keeps the encoding simple and fixed.

The order is part of the format: size, then the flag. Whatever reads the request has to read them in that same order. I still need to check whether the receiving side expects a static CREATOR on this class to rebuild the key, and probably add one if it does. The request-building code also has to start passing the key. A test should parcel a key such as size 4 with enabled true and check that it reads back as 4 and then 1. If a CREATOR exists, a round trip should produce a key that is equal to the original and has the same hashCode.